In the MIUI status-bar dark-mode code, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. It is a method, not a field, so the name misleads anyone reading the reflection logic. Rename it to match what it holds, with no change in behavior.

StatusBarUtil2 uses reflection to get the MIUI `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value from `android.view.MiuiWindowManager$LayoutParams`. It then looks up `setExtraFlags(int, int)` on the window class and calls it. For dark mode it passes the flag as both the value and the mask, and otherwise it passes 0 with the flag as the mask. Three objects in that block come from reflection: `layoutParams` is a Class, `field` is a real Field, and the Method is stored in `extraFlagField`. That name suggests a second field, which makes a small block of code harder to follow than it needs to be.

I am naming the local `setExtraFlags` after the method it holds. I considered a generic name like `method`, but the specific name reads best at both call sites. Only the local changes. The looked-up method name, the argument types, both invoke calls, and the catch that returns false all stay exactly as they are. The same kind of naming cleanup applies elsewhere: `radius` becomes `backgroundHeight`, `radioValue` becomes `percent`, and the parameters `language` and `record` become `message` and `name`. No new test is needed. The code should simply compile and keep setting the same flags.